The download executor is out of step with the rest of the transfer code. Before asking whether a video is TS-segmented, it casts the content of a VIDEO item to the upload task type. That is probably the wrong type for video content, so the check can fail before it starts. The executor also builds split APK target files with a child-file helper that other transfer code is standardising away from. Video and APK downloads should work with the shared types and helpers, and the behaviour should stay the same.

When the task is not a thumbnail and the content type is MediaType.VIDEO, the executor passes the content's cache path, the item's remote path and the content's id to DrmUtils.isTsSegmented. To get the cache path it casts the content to UploadTask. A video item's content is most likely a video model rather than an upload task, so I will cast to VideoItem and read getCachePath from that. This keeps the MediaType check as the guard in front of the cast. I still need to confirm that every content object reported as VIDEO really is a VideoItem. If any is not, the cast throws instead of falling through to the plain downloader.

In the split APK loop, each suffix maps to "base.apk" when it is empty and to suffix plus ".apk" otherwise, and the file sits under targetFile. I am moving that call from CacheFile.resolveChild to CacheFile.create, which TransStateHandler now uses for the same parent-and-name case. The naming rule and the three-attempt retry stay the same. Tests should check that a VIDEO item reaches the TS-segment check without a cast failure and that each split file gets the expected name under the target directory.